The ComposeOver composer blends a b8g8r8 source onto an r8g8b8 destination using a per-channel mask, but the result is too bright. The destination is scaled by 255 minus the mask byte, yet the source is always added at full weight. A zero mask should leave the destination unchanged, but instead the source is added on top and bright pixels saturate to white. For example, src 200 over dst 100 with mask 0 comes out as 255. The source should be weighted by the mask byte so the two weights sum to 255 and the blend is a proper per-channel interpolation.

Right now each channel computes 0xff times the source byte plus the destination byte times fbR, fbG or fbB (255 minus that channel's mask byte), adds 0x7f to round, and divides by 0xff. The source term never looks at the mask, so the total weight is 510 minus the mask and not 255. The existing comment shows the result: src 200, dst 100, mask 0 gives (51000 + 25500 + 127) / 255 = 300, which the `dr > 0xff` clamp cuts to 255. The class javadoc also says "at full weight", so the doc describes the wrong behaviour too.

I will replace the constant 0xff in the source term with the matching mask byte. Red uses (mv >>> 16) & 0xff against the low byte of sv. Green uses (mv >>> 8) & 0xff. Blue uses mv & 0xff against (sv >>> 16) & 0xff, because the source is b8g8r8 and its red and blue bytes sit swapped relative to the destination. The channel pairing has to stay exactly the same as in the fb terms. The destination term already uses 255 minus the mask, so nothing else in the formula changes. With the two weights summing to 255, the maximum is (255·255 + 127) / 255 = 255, so the clamps can never fire. I'll leave them in because they cost almost nothing. The comment example and the class javadoc need rewriting: mask 0 now gives (0 + 25500 + 127) / 255 = 100.

A test should check several cases. Mask 0 must leave the destination untouched. A mask of 255 in a channel must copy that source channel exactly. A mid mask must give the rounded interpolation. Masks that differ per channel must confirm the byte order, because a red/blue mixup between source and mask is the easiest mistake to make here. Any callers that relied on the saturating additive behaviour probably need a look, since their output will get darker.